After a new item is added successfully, the code that records a calendar event hangs a try/catch directly off an `if` with no braces. It compiles, but it is hard to read: it is easy to misjudge what the condition covers, and a later edit could change what runs for to-dos. I want this block rewritten in the normal braced style. Behaviour must stay exactly the same: only schedules get a calendar event, and any failure is still just logged.

Right now, when the add request succeeds and the toast shows, the code runs `if (scheduleInfo.getType() == 0) try { ... } catch (Exception e) { ... }`. The try/catch is the single statement the `if` controls. So for type 0 it sets the selected date on `info`, converts the start and end datetimes to millis, and builds a `CalendarEvent`. The end falls back to the start when `getTips_end_datetime()` is empty. The advance-time and repeat-rule converters are applied, the event is passed to `CalendarProviderUtils.addEvent`, and any exception is printed. To-dos skip all of it, as the comment says.

Java accepts this form, but it is unusual and invites mistakes. Someone adding a statement after the catch could believe it is inside the condition when it is not, or the reverse. The fix is purely structural. I wrap the try/catch in braces under the `if` and leave every call and argument as it is. I don't want to invert the condition or pull the calendar logic into a helper; that would go beyond a style cleanup. Because nothing else depends on this block's shape, nothing else needs to change. A test should confirm that a type-0 add still creates a calendar event, that a to-do add creates none, and that a conversion failure still doesn't stop the code that follows, which keeps only schedules locally.